The feature codes in EJsonFeature, like the other JSON enums in the app, are supposed to travel as short tags such as "inv", "docs" or "ikp". Their current annotation probably isn't the one our Gson-based JSON handling reads. I want every constant to serialize to its tag and parse back from it, so the app and server agree on the values.

Today each EJsonFeature constant carries a tag from serialization.JsonName: "inv" for Inventura, "prvy" for PrijemVydaj, "ikp" for IKP, and "" for Unknown. The data classes in the parent package, sk.seldanex.sklad.data.json, already use, or are moving to, Gson's SerializedName; some of them currently import it under unclear names like u4.c_2. So the JSON layer is probably Gson, and Gson probably ignores JsonName on enum constants. If so, features would be written and read by constant name ("Inventura") instead of the short codes the server exchanges. The fix is to put Gson's own SerializedName on every constant, keeping each tag string exactly as it is. I'd rather do that than write a custom TypeAdapter that reads JsonName reflectively, since Gson handles this natively.

The same swap has to happen in the sibling enums: EJsonDocType, EJson2Feature, the batch, direction and status enums, JsonAgenda's doc comment, and the data classes. IKP's "ikp" duplicates EJsonDocType's tag, but these are separate enums, so there is no clash. The empty tag on Unknown needs care: "" should map to Unknown, while a string that matches no tag probably comes back as null rather than Unknown. A test should round-trip every constant through Gson, asserting both the exact tag and the parsed constant, including "".